The UI field builders do not agree on where they get the current context node and how they compile XPath expressions. CustomTextMessageField uses its own request-context singleton and its own XPath cache, while other controls now use the shared context store and the configured XPath factory. This split can leave a text message reading, or checking its condition against, a different document than its sibling widgets do. The text message field should use the same shared sources as the rest.

CustomTextMessageField.build takes its data node from this.node when that is set, and otherwise from AppRequestContext's context node. It then looks up a compiled XPath for this.datasource in XPathCache and calls valueOf on the data node. validate has its own rule: the datasource must be non-empty, and HiddenEvaluator.evaluateCondition must return false against the AppRequestContext node. The comment there says this global node is used even for item messages. The widget, workflow-links and countdown fields, MenuController and ModuleUrlTask are all moving to ContextStore.getInstance().getRoot(), and XPath creation is moving to ConfigurationManager.configXPath(). If this class kept the old singletons, it could evaluate against a stale or different root.

I keep the class's behaviour and change only the sources. The fallback when node is null stays, validate keeps evaluating against the global root and not against this.node, and the non-empty check on the datasource is unchanged. I build the XPath with configXPath().createXPath(datasource) and no longer keep a cache. This matches PostLinkType and SelectFieldSpinnerAdapterV2. The cost is that the expression is compiled on every build. I should check that configXPath applies the same namespace or function setup that XPathCache used to give. After this, the AppRequestContext and XPathCache imports are no longer needed.

A test should check three things. With node set, text comes from that node. With node null, text comes from the ContextStore root. validate returns false when the datasource is null or empty, and when the condition is true against the store root, even if this.node would give a different result.